When the content server answers one of the home screen's offline-sync requests (videos, photos, tags, quotes, wallpapers, GIFs) with an error status instead of a list, the app does not treat it as a failure. The null body is passed on as if it were data. That can crash or leave the shared progress dialog stuck. An error response should behave just like a network failure: log it, dismiss the dialog, and stop the download chain cleanly. This matters because server errors happen in practice and the sync should never hang or crash on them.

Right now each content fetch in HomeActivity queues a Retrofit call. Its onResponse takes response.body() and uses it at once. For videos the body goes straight into a new VideoDataOffline task. For photos it is stored in a static list and handed to PhotoDataOffline. For tags, quotes, wallpapers and GIFs it is assigned to allTagsList, allQuotesList, allWallpapersList and allGifsList, then logged and processed. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. In those cases body() is null, so each path gets a null list. Downstream code that iterates or sizes it will probably throw, or the loader chain stalls with the progress dialog still showing.

The onFailure handlers already do the right cleanup. The photo one logs the message, dismisses the shared dialog and ends the chain, and its comment says no later content type is fetched. I expect the others follow the same pattern, but I still need to check each one. Rather than copying that cleanup into every onResponse, I'll check for a null body at the top and, if it is null, call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That way an error status goes through exactly the same teardown as a network error, and the log line shows the status code.

I could check response.isSuccessful() instead. But a successful response with an empty or null body would still slip through, and the null body is what actually breaks things. Checking for null covers error statuses as well as any odd 2xx with no body. A 204 or an empty JSON body would also end the chain. That seems acceptable, because the sync can't continue without a list anyway. An empty JSON array still parses to a non-null empty list and carries on as before. Calling onFailure directly from onResponse is fine because both run on the same callback thread. I'll update the photo onFailure comment so it says error statuses end up there too.

Only HomeActivity changes here, and I should check that the offline loader tasks don't also need guards. If some fetches are triggered elsewhere with the same pattern, they need the same treatment. I also need to confirm that every onFailure here really dismisses pd. If one doesn't, routing errors into it would still leave the dialog up.

A test should use a mock server that returns an error status such as 500 for each endpoint in turn. It should check that no crash happens, that the dialog is dismissed, that later content types are not requested, and that the log contains the HTTP code. A companion case with a normal 200 list should confirm the chain still moves on to the next step unchanged.